When a scenario that carries a version is posted twice, the duplicate-rejection message should name the version as well as the name. It should read "A scenario named BASE with version v1 already exists." That tells users exactly which scenario version collides, which a name alone does not.

The only change here is a test in ScenarioRepositoryRulesTest. It builds a BASE scenario with the existing scenario helper and inserts a scenarioVersion of "v1" by rewriting the first opening brace of the JSON. It creates that scenario, posts the same body to /scenarios again, and expects the message to be exactly "A scenario named BASE with version v1 already exists." I still need to check the production duplicate check and its message. It probably reports only the name today, or leaves the version out even when one is present. If so, the message builder needs to append the version when it is set.

Splicing the field in with replaceFirst keeps the helper unchanged for every other test, rather than adding a new parameter. The test fixes the exact wording, so any message change must match it character for character. Unversioned duplicates are not covered by this test. Their message should probably stay as it is, and I should confirm an existing test already covers that case.